The rank API's child-fund calls are being renamed: getChildFundUnconfirmInfo becomes getProcessingAmount and getChildFundHolding becomes getHoldingItem. The child-fund holding page still calls the old names, so it won't compile. It needs to call the new names and keep the holding and unconfirmed-amount data loading as before.

The child-fund holding page makes two requests through FundHttpManager.getInstance().getRankApi(), both with planCode, fundCode and a subscriber. The first fills the header's unconfirmed info through setUnconfirmInfo. The second loads the holding, and its subscriber is registered with addSubscription first. Those endpoints now exist only as getProcessingAmount and getHoldingItem. Other call sites in this effort are also moving to renamed API methods, such as getNavGrowth and getTradeApi2, so this page just follows along. I'll swap the method names and keep everything else as is: same arguments, same subscribers, same addSubscription call. One thing to check is that the renamed methods still emit the same result types. The header subscriber expects the unconfirmed list, and the holding subscriber expects holding data. If the generic types changed, the subscribers would need changing too. A test should confirm the page calls the new rank API methods with planCode and fundCode, and that the header still gets its unconfirmed info.